On the my-orders screen, each character typed into the order search field makes the list load twice. That doubles the network requests and can leave the list in a muddled state. Each edit should trigger exactly one reload, and clearing the field should still bring back the full list.

Right now `etOrderCondition` has two text watchers. The first resets `page` to 1 and calls `loadData()`, but only when the text is non-empty. The second, according to its comment, reloads on every change, including when the field is cleared, so the unfiltered list comes back. So every non-empty edit fires two overlapping loads, while clearing fires one. The two requests may race, or their results may be appended twice.

The second watcher already covers both cases, so the fix is to delete the first one. Keeping the first and dropping the second would lose the reload on clear. I still need to confirm that the second watcher also resets `page` to 1 before loading. Otherwise a search typed after scrolling would start partway through the results. Once the first watcher is gone, I should also check whether the `TextWatcher`, `Editable` and `TextUtils` imports are still used. A test should check that one typed character produces exactly one load request from page 1, and that clearing the field produces one load of the unfiltered list.